Asking the player engine for a play URL before its local server has finished starting gives an unusable result. A call that arrives too early should wait until startup completes and then hand the listener a valid local URL for the requested channel.

The existing test already shows that a started engine returns a URL on 127.0.0.1 with a port above 8703 and a path matching the channel. getPlayUrl probably reads the port and server state without coordinating with startup. So a caller that gets in first probably sees an unset port or fails, and nothing makes it wait. I want getPlayUrl to synchronize on a per-engine lock and wait until a started flag is set. Startup sets that flag and notifies waiters under the same lock. A wait/notify guard fits better than polling or failing fast. Early callers, such as UI code that runs on launch, then get a correct URL without retrying.

A test has to force the ordering, not rely on timing. I plan to add two small static test hooks, getLock and markStarted. The test holds the lock, starts the caller and waits until it is BLOCKED. It then marks the engine started and releases the lock. The listener should then receive a URL ending in /news-2. If the caller takes the lock before startup, wait() must sit in a loop so that spurious wakeups don't let it through early.